Fix three problems in the playlist manager. A cancelled expansion still runs the code after the cancel. The audio service is told about the original playlist instead of the expanded one. A failed playlist load does not report an error status. Callers currently get misleading state.

The cancel branch of the expansion path clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to whatever follows the if/else, so a cancelled run can keep doing work it should not do. I'll return right after the error broadcast, because the cancellation has already been reported. Setting more fields to keep the later code safe would be the other option, and it is more fragile. The EXPANDED branch passes `originPlaylist` to `AudioService.onPlaylistExpanded`, but the service needs the result of the expansion. It should get `playlist`, the same object that is broadcast just after.

When loading, `loader.isCancelled() || loader.hasFailed()` only nulls `temp`, so a failure looks the same as a cancellation and the status stays stale. I'll set ERROR_LOADING only when `hasFailed()` is true, so a cancellation stays silent. Tests should check three things: that a cancelled expansion stops after the error broadcast, that the service receives the expanded playlist, and that a failed load gives ERROR_LOADING while a cancelled load does not.